The switch-based consumer that routes callbacks by an integer kind is only covered for the table-of-contents load-error path. Several other branches have no tests: the table-of-contents kind, coursework "more posts", event card updates, cheer save results, the choose-plan result during external onboarding, and the email prompt submit in that flow. A regression in any of these would go unnoticed. Add Robolectric tests that pin down what each branch does to its target, whether the follow-up action runs, and how onboarding state changes on success and on failure.

The existing tests exercise SwitchConsumer only through TableOfContentsFragment loading into an error state. Each SwitchConsumer is built from a target, a callback and an integer kind, and accept dispatches on that kind. Many kinds mutate their target and then call the callback, but nothing checks these effects. The class probably already has two helper callbacks. One, keep, records its argument in got. The other, action, increments ran. I still need to confirm that they behave that way before writing assertions against them.

For the plain mutating kinds, I'll use one table-driven test instead of a separate test per kind. Each row is a Triple of consumer, argument and a check lambda. I run the rows in order and use the index in the failure message so a broken row is easy to find. Because ran accumulates across rows, each check expects the next count, which confirms the action fires exactly once per row. Kind 0 is the exception. Given a TableOfContentsComposite and an unrelated RecyclerModel, it should hand the composite itself to keep and not run the action. Kind 4 should set nextPost on the CourseworkCompositeModel from MorePostsData. Kind 13 should replace the EventCard's feedData.post with the incoming EventData and bump updates once. Kind 16 should copy id and createdAt from the saved CheerData onto the local one. I use identity checks (===) where the code should store the exact object passed in.

Kind 28, the choose-plan result, has two outcomes, so it gets its own test. The navigator gets a bare anonymous BaseExternalStrategy. With an empty Intent, keep should receive true and the strategy's currentScreenType should still be non-null. With the "Key::choose_plan_success" extra set to true, keep should not be called and currentScreenType should become null. I reset got between the two calls so the second assertion means something.

The email prompt is a separate path. ExternalNetworkListPromptFragmentModel.submit takes a SubscriptionHandler and a footer model. It probably needs a running activity, so I start the main activity first. An invalid address should set isEmailErrorShown and leave currentScreenType non-null. A valid one should be stored in ExternalOnboarding.userCredentials.email and clear currentScreenType. That global credential is shared state, and it may leak into other tests. I'll check whether the class resets it between tests.

No production code should change here, only the imports for the onboarding, coursework, course-components, Intent, SubscriptionHandler and RecyclerModel types. The tests should pin down each kind's target mutation, whether the callback runs and with what argument, and both branches of the plan-result and email-validation logic.